When I open the new-discussion dialog in the discussion screen and press save with the title left empty, nothing tells me what went wrong. I want a "Title cannot be empty" message in that case. The save button should stay usable, so that once I type a title I can save normally.

Right now the test for creating a discussion opens the dialog through the new_discussion menu item, fills in the title and then saves. Nothing checks what happens on an empty title. The dialog's save handler probably either creates an untitled discussion or does nothing without telling the user. Either way the behaviour is unpinned. The fix belongs in the save click handler: check the title, and if it is empty, show a toast and return without dismissing the dialog or disabling the button.

I'd rather use a toast than disable save until text appears. A disabled button gives no reason, and the same dialog can then be reused right away. It still needs a look whether whitespace-only titles should count as empty. In the test I click save on the empty dialog, assert through ShadowToast that the latest toast reads "Title cannot be empty", and assert that save is still enabled. Then the existing path of typing "Packing list" and saving should still create the discussion.